Several view bindings look up the shared ids `content`, `title`, `icon`, `text` and `message` through the `com.bytedance.R` class instead of the app's own resource class. In this card layout, `content` and `title` are resolved that way. The lookups should use the app's own resource ids so they point at the views the app's layouts declare, and the missing-view errors should report those same ids.

Right now `PowerBottomCardLayout` resolves `contentLayout` and `title` with `com.bytedance.R.id.content` and `com.bytedance.R.id.title`, and passes those same ids to `missingView` if the lookup fails. Every other child, such as `close_button`, `end_guideline` and `subtitle`, already uses the local `R`. Ids pulled from an unrelated package's `R` may not match the ids assigned to the views in this layout. If they differ, `findChildViewById` would return null and the binding would throw even though the views exist. I'm switching both references to `co.dortavio.yellowapp.R.id` and leaving the casts and the error path unchanged.

I could import the app `R` under an alias. The fully qualified name is more explicit, though, and it matches how the other bindings are being updated: `AchievementCellView`, `OnlineSpotlightView`, `UpdateAppDialogFragment`, `ComparisonView` and others. Those cover `icon`, `text` and `message` as well as `title`. There are probably a few more files to sweep for leftover `com.bytedance.R` uses. A test should inflate this layout and check that the binding builds with non-null `contentLayout` and `title`. It should also check that a layout missing `title` fails with the app's title id.